The host-side test harness, which runs the app under Robolectric against a simulated camera, can only tap buttons and read their text. Whole jobs therefore go untested. A user assigns a button to a free slot by double-tapping it, and that choice should survive closing and reopening the app. Lock mode should block presses, swipes and long presses. The page selector's long-press layout memory saves, resets and restores layouts through a dialog. The harness needs to drive these gestures, restart the app, and find the button in a given slot. Button lookups must also stop returning the hidden preview copies.

Today the harness's start builds baseActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. Because nothing holds the controller, no test can take the activity through pause, stop and destroy. Checking that an assigned button or a saved layout survives a close and reopen is therefore impossible. I am going to keep the ActivityController in a static field and assign it inside start. A restart can then drive the controller through pause, stop and destroy, idle long enough for teardown, and call start again. Start writes the ANDROID_ID and creates a fresh controller. Preferences persist in the Robolectric app, and the app should reconnect to the simulated camera on its own, so a test only has to wait for isConnected.

The lookups button and buttonIds currently accept any masterbutton in fool.fragButtons that is added, has a view, and whose view reports isShown. The picker draws its previews from copies held inside the containers invisibMulti1 to invisibMulti4. Once those copies exist, the same id can match twice, and a lookup may hand back a copy rather than the button on the page. I will pull the visibility test into one predicate that both lookups share. It also walks the view's parents and rejects any view that sits under one of those four container ids. The walk stops when a parent is no longer a View, which happens at the view root, so it ends on its own.

Tests about assignment care about a place on the page, not an id, because the slot shows APP_ASSIGN when empty and something else once assigned. I will add a lookup by slot tag. It returns the first shown button whose butID, read as a decimal string, starts with the tag. Starting-with is deliberate, since butID appears to encode the slot and then more digits. The check is loose, though: any butID that happens to begin with the same digits would match too. I will accept that for the tags the tests use.

For gestures I will add three helpers. A long press holds ACTION_DOWN for a given time and then releases. A double tap sends two down/up pairs with no idle between them, so both land inside the double-tap window. A swipe presses the middle of mbFullButton, waits, moves sideways by dx and releases there. In the swipe I add a real Thread.sleep next to idle, because the button's swipe detection probably reads wall-clock time that the paused Robolectric clock does not advance. That still needs a look in masterbutton. If the sleep is interrupted, the swipe returns without releasing, and I can live with that in a test helper.

The layout memory and other choices open a dialog fragment tagged "dia" with buttons dia_b0 through dia_b9. The dialog helper finds the first shown button whose text starts with the requested text and taps it. If none matches, it fails with an AssertionError that lists every text in the dialog, so a wording change is easy to diagnose. Matching on the start of the text lets a test skip decorations at the end of an entry. Entries such as "➤  SAVE CURRENT TO MEMORY 1" still need their exact leading characters.

These helpers exist for new job tests. One assigns TALLY through the picker's category and search filters, restarts, checks that slot 709 kept it, then clears it. Another locks the screen and checks that taps, swipes and long presses send no rcp_set while the padlock message appears, and that sets go through again once unlocked. A third switches the record pages and saves, resets, applies and restores layouts. Together they should establish that lookups never return picker copies and that state survives a restart.